The idol-choice journey test does not check two things users rely on. On the idol list, the idol cards should sit side by side in a grid, not stacked in one column. On the idol edit screen, tapping the host option should play the bundled sample host recording through to the end. Today a layout regression or a silent host preview would still pass the test. The test should fail if either behaviour breaks, while it still covers avatar upload and the rest of the flow.

The list test lays out the RecyclerView at 1080 by 4000. It then checks that child 0 carries the "元气少女" title, that child 1 is the card for "林小夏", and it clicks that card. Nothing there says how the cards are arranged. The avatar-upload test fills in the edit form and clicks `hostLl`, but it never looks at what that click does. So both the grid layout and the host sample preview go untested.

For the layout, I compare child 1 with child 2. Equal `getTop()` and a smaller `getLeft()` for child 1 mean the two cards share a row in left-to-right order. This holds whatever the column count or spacing is, so it is sturdier than checking exact pixel positions. It does assume child 2 is also an idol card next to child 1, which probably holds given the header at index 0. It also assumes there are at least two idols in the fixture.

For audio, I use Robolectric's `ShadowMediaPlayer` rather than mocking anything in the activity. A create listener collects each shadow as it is made, so I don't need a hook into the production code. A media info provider that returns `MediaInfo(600, 0)` gives every source a short duration and no preparation delay. Without one, the shadow probably fails when it prepares an unknown source. A raw `FileDescriptor` has no useful equality, so I set a file-descriptor transform on `DataSource` that builds the key from the offset. Then I open `sample_host.wav` again from the edit activity's assets, build the expected `DataSource` from its descriptor, start offset and length, and compare it with `players.get(0).getDataSource()`. That proves the click plays that asset, from the right slice of the APK. Idling the main looper lets the 600 ms of simulated playback run out, and the state should then be `PLAYBACK_COMPLETED`.

Some edge cases need care. `players.get(0)` assumes the host preview is the first MediaPlayer created during this test. If the list or edit screen creates a player earlier, the index has to change. The create listener, the media info provider and the descriptor transform are static settings. I need to check that Robolectric resets them between tests, so they don't leak into other tests in this class. Keying only on the offset also means two assets that share an offset would compare equal. That is fine while only one sample is played.

Only this test file needs new imports: `AssetFileDescriptor`, `Looper`, `ArrayList`, `List`, `ShadowMediaPlayer` and `DataSource`. The test should pin down three things: the row alignment and order of the cards, the exact asset source behind the host preview, and that playback actually finishes rather than only starting.